The flow collector that forwards each emitted state to its owner's updateState points at placeholder packages such as core, coroutines, flow, intrinsics and suspension. Those packages do not line up with the real Kotlin and kotlinx.coroutines runtime types. It should reference the real standard-library and coroutines types so it compiles and links against the actual runtime, consistent with the neighbouring coroutine classes.

StateUpdateAdapter implements FlowCollector and FunctionAdapter, and its getFunctionDelegate builds a fresh FunctionReferenceAdapter bound to the owner's updateState on every call. equals and hashCode both go through that delegate, which keeps them consistent. The problem is that every import comes from placeholder packages, so Unit, Continuation, FlowCollector, FunctionBase, FunctionAdapter and CoroutineSingletons do not resolve to the real Kotlin and kotlinx.coroutines types. The neighbouring coroutine classes are moving to kotlin.*, kotlinx.coroutines.* and androidx.compose.runtime.*, and this class should follow the same mapping.

I repoint each import at its real package. For the reference type, the kotlin.jvm.internal.FunctionReference class is the one the constructor call should build, keeping the same arity, flags, owner class, receiver, name and signature. Before relying on it, I still need to confirm that the six-argument constructor exists there. The per-call construction and the equals/hashCode behaviour stay as they are. A test should check that two adapters over the same owner are equal and have the same hash code, and that adapters over different owners are not equal.